When a user edits an activity and clears all the registration questions, user terms or price tiers on the settings screen, going back keeps the old entries. Emptying a list should actually clear it, so the activity saved is the one the user sees.

On return from the settings screen, the result handler copies fields from sMyAddActivity into myAddActivity. For the question list, user term list and price list, it copies only when the incoming list is non-null and has more than zero elements. An empty list therefore never overwrites the existing one, and the stale entries survive. That is the cause: the guard cannot tell "nothing changed" apart from "the user removed everything". The lists describe the settings screen's full current state, so I assign all three unconditionally.

A null incoming list will now also replace the current one. Code that reads these lists later, such as building the submit request or rendering the summary, may need a null check, and I still need to look at that. A test should edit an activity that has questions, terms and prices, clear each one, return, and check that the submitted activity has them empty. Another should check that non-empty lists still come through unchanged.